The probe pool layout keeps its tile-to-probe mapping in a home-grown two-way map type. We want it to use the standard bidirectional map from Guava, the collections library, instead. That gives the probe pool well-known semantics and a tested implementation. Clicks and selection highlighting must keep working as before: a tap finds the probe behind a tile, and the selected probe's tile is highlighted.

Right now ProbePoolLayout declares probeViews as a TwoWayMap<View, Probe2> built with HashTwoWayMap.create(). setCurrentSelectedProbeState looks up the tile for selectedProbe through inverted().get(...) and then calls setSelected on it if it is non-null. I want to replace this with Guava's BiMap created by HashBiMap.create(). The reverse lookup then goes through inverse(). The field type changes, so the two imports for the old types go and the Guava imports come in. I'm not writing a wrapper of my own, because the library type already gives both directions.

One behavioural difference needs a look. HashBiMap.put throws if the value is already mapped to another key. Whoever fills probeViews must therefore not map one probe to two tiles, or must use forcePut. clear() empties the map together with the views, and that probably keeps things consistent. Other users of TwoWayMap, and the Guava dependency in the build, still need checking. A test should cover two things. Selecting a probe highlights exactly its tile. After clear, no stale mapping is left behind.